When the detail screen's background video leaves the screen entirely, for example on navigating away, the media player it created is never released. It keeps holding decoder and network resources. It should be freed whenever the video is removed from the UI.

Right now BackgroundVideo runs playBackgroundVideo inside a LaunchedEffect keyed on isResumed.value and videoUrl. A change of either key cancels the running load and starts over, and the player is kept in the player state holder. The restart path probably handles the old player itself. When the composable leaves composition, though, the coroutine is only cancelled, with no restart. Nothing then calls release() on whatever player.value holds, so the player leaks.

I could put the cleanup in a finally block inside the LaunchedEffect. That would also run on every pause/resume or URL change, and I don't want to tear the player down there without checking how playBackgroundVideo reuses it. A DisposableEffect keyed on Unit fires only when the composable finally leaves. It releases the player and sets player.value to null, so nothing keeps a dead instance. If no player was ever created, the null-safe call does nothing. A test should remove BackgroundVideo from composition and check that release() is called exactly once and that the state is null afterwards.